In the floating date filter on the welfare details screen, pressing the completion button for a custom range checks the previously committed dates rather than the ones just picked. Invalid ranges can get through and valid ones can be refused. Picking a preset range also leaves an earlier pending selection behind. The check should judge the picked dates, and a rejected pick should leave the applied range unchanged.

When the completion button is tapped, the code calls `mPresenter?.checkTimeQualified()` first. Only after it passes does it copy `getChooseTimeStartTextValueLong()` and `getChooseTimeEndTextValueLong()` into `_startTime` and `_endTime`. The presenter probably reads those activity fields through the view contract, so it is judging the old range, not the new pick. I could change the contract so the candidate dates are passed in. That means touching the presenter and the interface. The smaller fix is to save the old values, write the picked values into the fields, and run the check. If it fails, I restore the saved values, so the applied range and the data stay as they were and the panel stays open. The success branch can keep writing the same values again, which does no harm.

Separately, the preset branch hides the panel and applies its label right away. It does not clear `_tempSuspensionSelectPosition`, so a pending selection can probably come back later. I reset it to -1 there. A test should check three things: a bad custom range leaves `_startTime` and `_endTime` unchanged; a good one commits and reloads; and choosing a preset clears the pending position.